The test comments across the game tests begin with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 5 + 13:" or "Job 7 channels:". These numbers point to a job list that readers of the test code do not have, so they mean nothing to them. A new contributor cannot tell what "Job 12" is. I want each comment to say plainly what the test checks, without the job numbering. The comments should stay accurate and readable on their own. No test behaviour should change.

In this launch test class, each test method has a one-line comment above it. Every comment opens with a job reference: "Job 1:" on cleanCacheOncePerVersion and launchFocusChecksUpdate, "Job 2:" on forcedUpdateCancel, forcedUpdateFailed and unforcedUpdateCancel, and "Job 3:" on backKeyAndTrimMemory. The rest of each comment already describes the behaviour, for example "cache cleared once per version code" or "Back down → exit dialog once; memory trim >= 15 → RamLow". The prefix only ties the test to an outside numbering, and readers of the code cannot look that numbering up.

My plan is to drop the prefix and capitalise the first word of the text that remains. I keep the description itself word for word, so each comment still matches what its test asserts. I also considered renaming the prefix to something meaningful, such as a feature area. The test method names and class names already group the tests, so a second label would add noise. Where a comment leans on the job number for context, as in the pay tests' "Job 7 listener outcomes" and "Job 7 channels", I replace it with a short subject like "Pay listener outcomes" or "Pay channels" so the sentence still reads. Comments that start with an identifier, such as "sdkOpenUrl and sdkLog", keep the identifier's lowercase spelling.

The same cleanup covers the account, device, pay and init/login test classes, where combined labels like "Job 4 + 5 + 10" also go. I should search the project for any remaining "Job " references in comments. Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before, and I will run them to confirm that.